Clean up redundant code in the adapters, dialogs and activities. Many view lookups still cast the result of findViewById, and some onCreateViewHolder methods hold the new ViewHolder in a temporary variable before returning it. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

Right now AddListAdapter's ViewHolder assigns mLL_addlist, mIv_add_list, mTv_add_list and mBtnDelete by explicitly casting findViewById to RelativeLayout, ImageView, TextView and Button. onCreateViewHolder stores the holder in a local variable only to return it. Since findViewById is generic on the API and support library we build against (probably API 26+), the target type is inferred from the field. That makes the casts redundant, and the IDE flags them. I will drop the casts and return the new ViewHolder directly. I am not switching to view binding, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment. It just comes from a cast the compiler inserts at the call site now. I will apply the same edit to RemenSearchAdapter, ShuziAdapter, RemoteAdapter, the dialogs, IssueHelpActivity and any other remaining lookups. A compile and a quick look at each screen covers it; no new tests are needed.